Callers read the chip form binding's mandatory-field label as tvChipMandatory, but ChipFormBinding only exposes it as textViewFirst. As a result those callers don't compile. The label should also be reachable under the name the callers use, and it must be the same view object.

ChipFormBinding takes its views by position and stores them in fields such as inputLayout, textViewFirst and textViewSecond. Callers spell the mandatory marker as tvChipMandatory, and the class has no field by that name. Several sibling bindings have the same mismatch, so I'm adding an alias to each of them. For this class, the view the callers mean is textViewFirst. The class comment says textViewFirst and textViewSecond are the only same-typed pair, so picking the wrong one would still compile without complaint.

I'll add a public final TextView tvChipMandatory and assign it from this.textViewFirst at the end of the constructor. That way the alias always points to the same instance. It has to be assigned after textViewFirst is set. Renaming textViewFirst instead would break anything that already reads the old name, so I'll keep both. I haven't checked the call sites that use tvChipMandatory yet and still need to. A test should check that tvChipMandatory is the same object as textViewFirst and not textViewSecond.